The canvas base class exposes a public method, `a(int)`, that folds the canvas's current alpha into a color's alpha byte. Its one-letter name says nothing about what it does. It is hard to find, easy to confuse with a local or field, and unclear at every call site in the fill, gradient, image and text paths. Rename it to `applyAlpha` so code reads plainly and anyone drawing through the canvas can tell what it does. Behaviour must stay exactly the same: same opacity handling, same skipping of invisible fills, same colors reaching the backend.

Today `a(int color)` is a public method on DungeonsCanvasBase. Its javadoc says it folds the `alpha` field into a color's alpha byte. When `alpha >= 1f` it returns the color untouched. A negative alpha is clamped to 0, which clears the alpha byte. The method works. The only issue is the name: `a(color)`, `a(top)` and `a(0xFFFFFFFF)` scattered through the drawing code don't tell a reader that an opacity multiply is happening. A single-letter method also sits awkwardly next to a field called `alpha`.

The call sites are all inside this class. The fill method tests the raw alpha byte, tints, then tests again, because a low tint can drive a visible color to 0. The vertical gradient tints both ends and sends them to `rawGradientV` even if they are fully transparent. `fillAt` tints first and returns early on a zero alpha byte or an empty size. The translated gradient tints inside a pose push/pop. `image` passes the tinted white as the texture tint. The text path tints the color for `vanillaText` and tints both the shadow and the main color for each `glyphRun`, on both the sub-pixel branch and the device-grid branch. Every one of these becomes `applyAlpha(...)` with the same argument, so control flow and the values produced stay identical.

I'm renaming outright rather than adding `applyAlpha` and keeping `a` as a deprecated delegate. Keeping both would leave two names for one operation and invite the old one to creep back in. A deprecation shim is only worth having if outside code calls `a`. Nothing else is being edited alongside this, which suggests there are no external callers. Because the method is public and the class is abstract, I still need to search the project for subclasses and other users that call `a(`. Any backend subclass that tints a color itself would break at compile time. Searching for the exact name is awkward with a one-letter identifier, so I'll look specifically for method-call uses rather than relying on a plain text match.

No edge cases change meaning, but I want to keep them intact on purpose. The `alpha >= 1f` fast path still returns the exact input, including colors whose alpha byte is already 0. The negative-alpha clamp still zeroes the byte. The fill's double check, before and after tinting, stays as is. The gradient still skips only an empty extent, never a transparent one. The vanilla text path still ignores the shadow color and passes only a flag. The existing comments describe those rules and remain accurate with the new name.

The javadoc `{@link #alpha}` points at the field, not the method, so it needs no update. The comments at the call sites don't mention the old name either. Beyond the possible external callers above, I don't expect anything else to need changing.

For tests, I want to pin the behaviour so the rename is provably neutral. With alpha at 1, `applyAlpha` should return its input bit for bit. With alpha at 0 or negative, the alpha byte should come out as 0 and the RGB bits should be left alone, which I should confirm against the body. At an intermediate alpha, the byte should scale while RGB stays fixed. Through a recording backend: fill should not reach `rawFill` when tinting drops the byte to 0. The vertical gradient should still reach `rawGradientV` with transparent ends. `image` should receive white carrying the canvas alpha as its tint.